On the my-prizes screen, a pull-to-refresh can leave the spinner spinning forever. This happens when the device has no network, and also when the prize request fails with any error other than 404. The spinner should always stop once the load attempt ends, so the user is not left with what looks like an endless load.

Right now initMyGoodsLive returns early when NetStatusUtil.getStatus reports no network. The caller has already started the swipe refresh, and nothing on that path clears it. In the request's onError, only a 404 is handled: the adapter is cleared, noMore is called, the spinner is dismissed and the blank page is shown. Any other error code logs the error and does nothing else, so the spinner hangs there too. The fix is to call dismissSwipeRefresh on id_rrl_lottery_my_prize_lmp in both places: before the early return on no network, and in a new else branch in onError. I could dismiss once in a shared spot, but the 404 branch already does it inline, and the early return never reaches the callback. Dismissing where each path ends is the simplest choice.

For non-404 errors I keep the current list and leave the blank page hidden, because a transient failure shouldn't wipe results the user already sees. The path with no stored token also returns without a request. Whether it leaves the spinner running needs a separate look. Tests should check that the spinner stops with no network, on a 404 (which still shows the blank page), and on something like a 500 (which leaves the list as it was).